The activity cast in OneSdkUtil.onCreate spells out the fully qualified org.cocos2dx.Reign.Reign, and the role JSON in the login/user-info callback is declared on one line and assigned on the next. Both are needless noise. This is a behaviour-neutral tidy-up to make the SDK glue easier to read and maintain.

In onCreate the incoming activity is cast to the game's Reign class so that later calls can reach its callbacks, such as onSdkLogin and tipNoNetworkValid. The cast names the class with its full package path. If Reign is imported at the top of the file, or already resolves through an existing import, the short name says the same thing. I still need to confirm an import exists or add one. I also need to check that no other class named Reign is visible here, which would change what the short name resolves to. The runtime behaviour of the cast is unchanged: it still throws if the activity is not a Reign.

In the non-ENTER_GAME branch, roleJson is declared on one line and then assigned on the next. I fold these into a single initialised declaration. No test beyond compiling and a smoke login is needed. The roleId and roleName entries should still be populated exactly as before.